In the full-article screen, tapping a link that no installed app can handle crashes the app, because the external open fails with nothing to catch it. The reader should get a short message saying no app can open the link and keep reading the article.

In the WebView client of Show_Full_Article, some URLs load in the view itself with view.loadUrl. Every other URL goes into an ACTION_VIEW intent built from Uri.parse(url), which is handed straight to startActivity. If no installed activity resolves that intent, for example an unusual scheme or a device with no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes out from under the reader.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException specifically, then show a short Toast. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return nothing even when an app exists, so catching the exception is more reliable. The code that follows, including the download button check for URLs containing "result", still runs after the catch. The import needs adding. A test should tap a link with an unhandled scheme and confirm the app shows the message and does not crash.